Several faults in the soft SM2/RSA device code need fixing. Decrypting with a container that has no certificate for the requested key type crashes instead of returning a clear error. A certificate signed with an RSA algorithm other than SHA1withRSA is encrypted as SM2. SM2 decryption accepts altered cipher text. Re-importing a P12 keeps the old key. Deleting container "k1" also deletes "k10". Data operations leave SQLite databases open. SM2 public keys with a short X or a high-bit Y encode badly. SM2 signing fails when the engine is set up through the standard init. A failed device connect is silently ignored.

The current engine has a cluster of faults, and I want each one pinned by a test. In SoftWirelessImpl.priKeyDecryption, certManager.getCert can return null, and bc.getData() then fails with a null pointer. I'll throw WSecurityEngineException 1005 with the container name and key type. pubKeyEncryption decides RSA only when the signature algorithm equals "SHA1WITHRSA", so a SHA256withRSA certificate goes down the SM2 path. Checking whether the algorithm name contains "RSA" covers every RSA signature variant. Keeping the exact-match approach would mean listing each algorithm name, which is brittle.

SM2Engine decryption XORs C2 with the KDF output and returns the result without ever comparing C3. I'll recompute SM3 over x2, M and y2, compare it with the last 32 bytes of the input, and throw InvalidCipherTextException on a mismatch. The test flips the last byte and expects 1025. I still need to check where the device maps that exception to 1025. Separately, init only records forSign and usePrivate, so an engine configured through the standard init has no pri, pub or digest. Signing needs the public key for the identity digest, so init will derive pub from G·d, reset the SM3 digest, and clear pri when it is given a public key. SM2PublicKeyStructure.toASN1Object concatenates BigInteger.toByteArray() outputs. That drops leading zero bytes and adds a sign byte when the top bit is set. Delegating to toByteArray() should give the 65-byte form. d = 2109 happens to produce exactly both awkward coordinates, so it makes a good fixed test vector.

CertContainerManager.saveP12 looks up the existing record and calls updateRecord with the old data unchanged, so a second P12 never replaces the first. I'll set the new cert bytes before updating and close the space on every branch. The update method earlier in the class also returns without closing the space when nothing matched. resetCertsRecord matches any table that starts with the prefix and contains cid, which is why deleting "k1" also drops "k10". Comparing against encRecordName(cid) case-insensitively gives an exact match, and that is the correct rule. Tightening the substring check instead would still leave prefix collisions.

DataManager's read, delete and list paths open a SpaceStore and never call closeSpace. I want to prove these leaks are closed, not just assume it. SQLiteDatabase keeps a private static sActiveDatabases map, and reading its size by reflection in a helper lets a test compare the count before and after. That is fragile against Android internals, but under Robolectric it is the most direct signal available. The data test takes the count after the writes and checks it again after reads, listing and deletion. The P12 test checks it around each import.

In WSecurityEnginePackage, connectDevice results are ignored on first bind and silently dropped on rebinding. I'll throw WSecurityEngineException with the returned code whenever it is not 1. This file has no test for that path, which still deserves a look later.

For tests, the existing RSA test grows into a combined one. It checks that key type 1 on "rsac" gives 1005. It rebuilds rsaCert with a SHA256withRSA algorithm identifier, keeping the same TBS and signature bits, and checks that round-trip decryption still works. It also runs an SM2 round trip followed by the tamper check. New tests cover the k1/k10 deletion, the double P12 import (export must return the second cert, with no growth in open databases), and the short-coordinate SM2 key encoding plus a sign/verify round trip through init.